The employee detail screen and the employee list card still load profile photos through the `ComposeUtils.AsyncImage` helper. Both should use the project's common async image composable instead, so photo loading behaves the same everywhere and the older helper can eventually go away.

Today, when a photo string is present, `EmployeeScreenContent` calls `ComposeUtils.AsyncImage`. It passes the photo, the description "Profile Photo", a modifier sized 120, clipped to a circle and given a 3-unit border in the same shape, `DefaultContent.defaultScale`, the composer, and the masks 1572912 and 952. `EmployeeCardLambda` makes the same kind of call with "<full name> photo" and a fill-max-size modifier. I could keep `ComposeUtils.AsyncImage` as a thin forwarder, but that keeps an extra layer around. Pointing each call site straight at the shared composable `a2.h_2.a` is simpler, even though that name is unclear.

I keep the argument list identical, so the target must accept the same parameter order: source, description, modifier, content scale, composer and two ints. I still need to confirm that the masks 1572912/952 (and 1573248 in the card) mean the same thing for that function's defaults. Other call sites probably need the same swap, so I'll search for any remaining `ComposeUtils.AsyncImage` references before removing anything. The null-photo branches are untouched. Tests should check that the screen photo keeps its circular bordered look and "Profile Photo" description, and that the card image fills its box with the "<name> photo" description.